In the 乱拉 (random-pairing) setup, tapping a player slot to mark or unmark that player as a seed sometimes picks the wrong player. The seed slot can show a different golfer from the one tapped, and the check mark and seed list drift apart. This happens whenever the on-screen slot order differs from the order of the selected-players list. Tapping a slot should always act on the golfer that slot displays, and tapping an empty slot should do nothing. Serial numbers elsewhere should also stay consistent with the chosen seeds instead of being renumbered as if no seeds existed.

Right now the click listener on each row of playerViews1 in setLuanLaPlayerConfig uses its captured pos to index selectedPlayers. The comment above the loop states the assumption plainly: slot row and list must share the same order. Once they diverge, selectedPlayers.get(pos) returns some other golfer. That golfer's logo and nickname go into the seed slot, and that golfer is added to or removed from selectedPlayers2. The guard against empty slots is only a check for an empty nickname text, so it says nothing about which player actually sits in the slot.

Each slot's nickName TextView already carries the player's user name in its tag, so that is the identity I trust. On click I walk selectedPlayers and pick the bean whose getUserName() equals nickName1.getTag(). If nothing matches, I return early. That replaces the empty-text guard and also covers a slot whose tag is null, because equals(null) is false. I could reorder selectedPlayers to follow the slots so pos works again. That is fragile and touches every place that fills the rows. Matching on the user name removes the ordering dependency where it bites. pos stays, but only to find the row's mCheckBox, and I reword the comment to say so. Everything else in the branch keeps its shape: the placement check, the nickname comparison for removal, the add and remove on selectedPlayers2, and the resetPlayerSerialNo calls. Each of them now uses tapped instead of the indexed bean.

Edge cases: if two beans shared a user name, the loop as written keeps the last one. User names are probably unique, but that is worth confirming. getUserName() returning null would throw, so I should check that every selected player has one. The removal branch still matches seed slots by nickname, so two players with the same nickname could clear the wrong slot. That is outside this fix.

Separately, around the earlier serial-number logic, the fallback branch always calls resetSelectedPlayerSerialNo. When seeds are already chosen, that renumbers without regard to them. I add a branch so that a non-empty selectedPlayers2 goes through resetPlayerSerialNo instead, which is the routine the seed toggling itself uses. The no-seed fallback stays as it is.

A test should put players in slots in an order different from selectedPlayers. Tapping a slot must then seed exactly the displayed golfer, and tapping again must unseed that same golfer. Tapping a blank slot must leave selectedPlayers2 unchanged. With seeds present, the earlier path must produce serial numbers consistent with resetPlayerSerialNo.